The back button's click handler in mainInsidePrdct builds two named KeyEvent locals just to send a back press and release. The other activities' back handlers are being tidied the same way. The code should be shorter and read more clearly, with the behaviour unchanged.

Right now the onClick handler creates keyEvent for ACTION_DOWN and keyEvent2 for ACTION_UP, both with KEYCODE_BACK. It passes each to dispatchKeyEvent in that order, so the tap follows the hardware back path and ends in finish(). The two locals serve no purpose after dispatch, and each constructor is split across two lines. I am collapsing each one into a single inline dispatchKeyEvent(new KeyEvent(...)) call. I am not calling finish() or onBackPressed() directly. The existing comment says the tap is meant to behave like the hardware back key, so I keep the key-event route.

The press must still be dispatched before the release, and both must keep KEYCODE_BACK. Otherwise whatever handles the back key probably won't see a complete press. prdctsactivity and madeactivitytasneef have the same handler, so I make the same cleanup there to keep all three consistent. A quick check is that tapping the button still closes the screen exactly as the hardware back key does.